The members injector for PermissionsManager is typed with unclear names: f_2 for the activity, a_2 from two different packages for the injector and provider interfaces, and t1_2 for the state flows. Nobody reading or calling it can tell what they are supposed to pass, and it no longer lines up with PermissionsManager, whose fields are being moved to ordinary provider types. The injector should state its dependencies in the real types: a ComponentActivity, StateFlow values, javax.inject Provider wrappers and a dagger MembersInjector. Its behaviour should not change, so the SDK's object graph compiles and wires together as before.

Today PermissionsManager_MembersInjector implements an interface called a_2 imported from package ed. It holds eleven fields typed fe.a_2 of something, including fe.a_2<f_2> for the activity and fe.a_2<t1_2<String>> and fe.a_2<t1_2<PermissionsAuthenticationStatus>> for the two flows. The constructor stores each argument without a null check. The static create builds a fresh injector on every call, and the static inject setters assign a provider straight into the matching field of PermissionsManager. What these names mean is unclear from the code, so the signatures tell a reader nothing.

The immediate need comes from PermissionsManager. Its internal lateinit fields are moving from a_2<...> to javax.inject.Provider<...>, with ComponentActivity and StateFlow spelled out. The static setters assign those fields directly, so their parameter types have to match exactly or this file stops compiling. The factories in the same graph, such as ActionPermissionCheckUseCase_Factory, are moving to Provider as well, and DaggerSdkComponent's builder is moving to StateFlow, Channel and Function0<Unit>. The injector should speak the same vocabulary.

I considered a narrower fix: keep the odd interface and only retype the fields. That leaves two unrelated a_2 names in one file, one for the injector and one for the provider, which is exactly the confusion this work is meant to end. Using dagger.MembersInjector for the injector and javax.inject.Provider for every dependency matches what the comments already describe. The class doc says each field receives a provider and PermissionsManager calls get() on it, so Provider carries the intended contract. The imports become androidx.activity.ComponentActivity, dagger.MembersInjector, kotlinx.coroutines.flow.StateFlow and javax.inject.Provider. The old f_2, ed.a_2 and t1_2 imports go, along with every fully qualified fe.a_2. PermissionConfiguration stays fully qualified as it is now.

Behaviour has to stay the same, including the awkward parts. Constructor arguments are still stored unchecked, so a null provider still reaches PermissionsManager as is. create still returns a new injector each time, and calling a setter twice still overwrites the earlier provider. Whether get() yields the same object each time still depends on the provider passed in, which is probably DoubleCheck for scoped bindings in DaggerSdkComponent; I still need to confirm that. Both flow providers keep the invariant StateFlow<String> and StateFlow<PermissionsAuthenticationStatus>, even though the builder takes StateFlow<? extends PermissionsAuthenticationStatus> for the authentication status. The component code that hands them over needs a look so the generic types still line up.

Other places have to agree with this. PermissionsManager's fields are the main one. Whatever component method calls injectPermissionsManager must pass Provider instances, and the init block now reaches it through InjectorProvider.getInstance(). Any hand-written test doubles that implemented fe.a_2 probably need to implement Provider instead. The checkSecondaryPermissionUseCase call in PermissionsManager now uses the argument name shouldShowUI, so the use case's parameter name has to match; that lives outside this class but belongs to the same change.

A test should check that create followed by injectMembers on a PermissionsManager leaves every one of the eleven fields holding the very Provider instance that was passed in, not a wrapper. It should also check that two create calls give distinct injectors, and that calling a static setter again replaces the earlier provider. A compile-level check that PermissionsManager_MembersInjector is assignable to MembersInjector<PermissionsManager> pins down the interface change.